The download fragment and activity view bindings get their view ids from two different R classes. The import is com.baidu.walletsdk.R, so the listview id comes from the wallet SDK. Every other id is spelled out in full as com.obvanix.app.account.R. This split means one binding depends on a third-party SDK's generated resources for an id that belongs to our own layout, and the lines are cluttered with fully qualified names. All ids in these bindings should come from the app's own R.

In DownVideoFloaderFragment_ViewBinding, the constructor binds seven views with Utils.findRequiredViewAsType. The listView lookup uses the imported R, which today is com.baidu.walletsdk.R, so its id is R.id.listview from the wallet SDK. The other six lookups (empty_loading, btn_all_select, btn_all_del, lin_control, progress, tv_size) write com.obvanix.app.account.R in full. The layout is ours, so getting listview from the SDK's R only works if the generated id numbers happen to line up at runtime. That is fragile: findRequiredViewAsType throws when an id is missing or the view has the wrong type.

The simplest fix is to swap the import to com.obvanix.app.account.R and shorten every lookup to plain R.id. I could instead keep the SDK import and fully qualify only listview, but then the file would still depend on an unrelated SDK for nothing. A single import also makes the file match how the fragment declares its @BindView ids. The existing comment that all seven ids must be in the layout stays true, and the field names in the error strings do not change.

The same mixed pattern appears in DownVideoManageFragment_ViewBinding, DownWordManageFragment_ViewBinding, DownWordFloaderFragment_ViewBinding and DownVideoManageActivity_ViewBinding, so they get the same treatment. In the manage fragment, the comment about listview coming from com.baidu.walletsdk.R also has to go. I should check that the app module really defines R.id.listview, and whether anything else still needs the wallet SDK's R. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type, listView and mRecycler in particular.